In the video feed's comment/dubbing sheet, a user can play a dubbing and then like it. Liking redraws that dubbing's row, and the row must keep showing the stop icon while the dubbing is still playing. If the redraw put back the play icon, the user would get a wrong control for audio that is still going. Nothing in the test suite guards this interaction today. A regression test is wanted that pins it down.

The existing tests in MainVideoActivityTest build a video through videoByNewUploader, open the feed and the sheet, and check what the user sees. None of them covers a dubbing row that changes state while it is playing. The risk is that a like refreshes the row from its data item and rebinds img_play from a default, which would drop the playing state. I probably need to check how the adapter behind rv_repeat_pop binds that icon. Only this test file changes, so the test pins down the current behaviour and does not fix it. If the test fails, the adapter needs a separate look.

To get a dubbing, I look up the stored video record by its content. I then add a dubbing record for that video under the uploader's id, with status and auditStatus "1" and a dubbingUrl, so the sheet lists it. I wait for the first view holder, tap img_play, and then tap tv_like on the same row. Liking redraws the row asynchronously, so I idle the main looper. After that I fetch the view holder again instead of reusing the old view. The assertion reads the drawable's resource id through Robolectric's shadow and expects ic_stop_oval_small. That checks the actual icon, not only that some click handler ran.